The comment-a-movie screen still relies on pieces that the rest of the app has moved away from. It posts the comment through a dedicated comment singleton rather than the app's shared network service. It formats the comment date with a formatter used only by the comment module. Its star view comes from an old presentation package. Its analytics event sets the page id field where the common event expects the cid. The screen should keep working as before: post straight to the network, show the date in relative form, and report under the right field. It should stop depending on the comment-only helpers, so they can go.

Today CmtMovieFragment submits the comment through CommentApi.INSTANCE.postComment. It passes the movie id, the trimmed text, the current score, and the login session's token, user id and nick name, then subscribes on io and observes on the main thread. The header date comes from CommentTimeFormatter.getInstance().format(commentMovie.time). report() fills an AnalyseEvent's pageId with "c_movie_ns8ea1j2". ScoreStarView is imported from com.drarevel.android.presentation.mc. Other data sources around the app, such as the live room, order and pgc video ones, now build retrofit-style services with INetService.create(serviceClass, cachePolicy, cacheTime). This fragment is one of the last holdouts on its own API wrapper.

To do the same here, I'll load INetService through ServiceLoaderFacade with the application context, as the login session already is. I'll create CommentMovieApi with "force_network" and NetCacheTime.ZERO and call addComment with the same arguments in the same order. A comment post must never be served from cache, so force_network with a zero cache time is the only sensible policy. The other data sources pass CachePolicy2.ForceNetWork.getKey(), while OrderStore compares against the literal "force_network". I'll use the literal here, which I expect matches that key, though I should confirm it. The Rx chain and the Observer callbacks stay as they are. I still need to check that addComment returns an Observable whose items fit what onNext does with CommentResult.

For the date I'll use RelativeTimeFormatter.getRelativeTime(TimeUtils.parseToMillis(commentMovie.time)). The edge case is the format of commentMovie.time. parseToMillis has to accept whatever string the server sends, and I need to know what it returns on a bad or empty value, probably 0 or -1. getRelativeTime then has to produce something sane from that rather than a far-past date. The old formatter's output for recent and old times should be compared with the new one, so the wording users see does not shift unexpectedly.

The analytics field becomes cid. The try/catch around report() stays, so a failure there still cannot break touch handling. ScoreStarView now comes from com.sankuai.common.views. Its API (setting and reading the score) should be checked against how the fragment uses it, and the layout XML probably references the class by full name and needs updating too. Once nothing else uses CommentApi and CommentTimeFormatter, they can go. A test should pin down that posting calls addComment with the force-network policy and unchanged arguments. It should also check that the date text matches the relative formatter for a known timestamp, and that the emitted event carries cid "c_movie_ns8ea1j2".